Structure descriptions in the tagged-structure registry still carry a copy of their registration tag and an element count taken from the closing format-255 field. Nothing appears to need either, and they make a description look tied to one tag and one count. Descriptions should hold only their ordered fields, with registration behaviour otherwise unchanged.

Today TStructRegistry builds each TStructDescription with its tag. When a format-255 field closes a layout, it also calls setNumElements(length) between removing the layout from pending and putting it in registered. The other register overload builds a description from NAME64DBLDBL fields and stores it under "/context/server" and under the bare tag. That makes a stored tag ambiguous. The element count belongs to one registration, not to the layout itself. Both look like leftovers, so I'll drop the tag, numElements, the constructor argument and the getTag, getNumElements and setNumElements accessors, and leave the fields list with addField and hasField.

The closing logic keeps its shape: format 255 with an open layout still removes it from pending and puts it in registered, a repeated field name still starts a fresh layout, and length is simply ignored on close. I'll update the method comment to match. Before deleting the getters I still need to search the project for callers, since any remaining user would break. A test should confirm that a layout closed with a 255 field is registered with its fields in wire order, and that a duplicate name starts a new layout.